The frame accessors on the sprite base class are misleadingly named. getSrcX and getSrcY actually return a frame's width and height, and the fields behind them and the flip logic have names that do not match what they hold. For example, one field called height stores the whole image's width. Callers sizing HUD glyphs, menu rows and box corners read like they use source offsets. I want the names to match their meaning, with drawing behaviour unchanged.

Today Sprite holds the per-frame arrays frameX, frameY, frameSrcX and frameSrcY, and getSrcX and getSrcY return entries from the last two. In ImageSprite.paintFrame those entries are clearly subtracted as a frame's extent. The int field height is used as the full image width, and frameCount as the full image height. The static poolCount, poolSlots, poolFlags and poolLimit are only scratch holders for the horizontal and vertical mirror bits, 31/15 and 30/14, of the frame argument. Nothing here is about a pool, so anyone reading them gets a false picture. My plan is a pure rename: frameWidth and frameHeight with getFrameWidth and getFrameHeight, imageWidth and imageHeight for the image size, and hFlipHigh, hFlipLow, vFlipHigh and vFlipLow for the flip bits. I also rename the paintFrame parameters to frame, variant and transform. I am not adding wrapper methods under the old names, because that would keep the misleading names alive.

The remaining int width and short anchor probably become imageCount and a short frameCount. Wherever loadFrames or other subclasses assign these still needs a look, especially for the narrowing to short. Every getSrcX and getSrcY caller has to switch over, including GameController, ActorManager, MenuPanel and the spiked box drawing. A test should confirm that painted positions are identical for plain and mirrored frames. It should also check that menu centring still gives x = 70 for a frame width of 100.